The account-flow tests press buttons with performClick(), which fires listeners even on views that are hidden, disabled or not laid out. A real user could never do that, so tests can pass on controls a user cannot reach. Taps in these tests should behave like real touches.

Today the "Try again" retry in LoginByLinkTest is pressed with performClick() on whatever AccountFixture.findText returns. That calls the click listener directly and skips the touch path. It probably would not notice if the view were invisible, disabled or outside its parent's bounds. The same pattern runs through the other account tests, so I am moving them all to one shared Touch.tap helper in com.fsn.nykaa. Fixing each call site separately would spread the same checks across many files.

In this file the change is an import and the one retry tap. The rest of the flow stays as it is: server.answer for loginvialink, the wait on activity::isFinishing, and the LoggedIn status assertion. What the test should pin down is that the retry button is really visible and tappable on the error screen. If the helper rejects it, that is a real layout problem to look into, not a reason to keep performClick().